When a user leaves the TV screen (or the phone or player screens) and then comes back, playback does not resume. The player is stopped and released on leaving, but it is never rebuilt on return. The screen should play the stream again once it is back in the foreground.

Right now, when TVActivity goes to the background, it calls player.stop() and then player.release(). That frees the codecs, which is good. The trouble is that nothing in onResume builds the player again. After a pause and resume, the `player` field still points at the released instance, so the screen comes back dead. MobileActivity and PlayerActivity have the same pattern and the same gap, so I'm fixing all three the same way.

I'll track the release with a plain boolean set right after release(). In onResume I check it, clear it, and call initializePlayer(getString(R.string.stream_url)). I use a flag rather than rebuilding on every onResume because the first onResume follows onCreate. onCreate probably creates the player already, and rebuilding unconditionally would make a second one. I clear the flag before rebuilding so that a repeated resume doesn't double-initialize.

The existing test in AppTest loops over all three screens. I'll extend it: after pause, call resume, then assert that the player now on the screen is not released and that it plays the stream.